When the user picks the option in the license lock wizard to wait for a free license, the wizard runs its own retry loop with a fixed pause between lock requests. Waiting should instead follow the licensing service layer's own wait behaviour, so the GUI and non-GUI paths lock licenses the same way and the pause is not hard-coded in the dialog.

Right now the lock step sets the operation status to 2. It then calls fLicenseHost.lockLicense() in a loop. If the selected option on fLicenseLockWizardPane is 2, it sleeps for the WAIT_INTERVAL constant of 5000 ms between failed attempts and stops early on interruption. The dialog owns retry policy that belongs to the licensing layer. Any other caller that wants to wait for a free license has to copy the loop, and the interval can drift between places. I'll pass the wait flag to the licensing service support's lockLicense(boolean), which the project probably already provides, and drop the local loop and constant.

I still need to check two things. Does that method block and retry the way the loop did? And does it do everything fLicenseHost.lockLicense() did, or does the host wrap extra work around the support call? If the host adds steps, skipping it would change behaviour. The server address is still set on the same support object just before this, so that ordering still holds. Interruption handling moves into the support method, so I should confirm it still stops. A test should check that with option 2 a later success sets status 3. It should also check that without waiting a single failure gives status 4.